The landing page does not report when its web page finishes loading. The code that drives the landing page's WebView has no link to the ad's event processor, so a load-finished report is never tied to the ad being shown. Separately, intent-open results (success and failure) are reported under their own IntentOpenEventType instead of the shared EventType that the reporting code now uses. I want both intent-open results and web-load completion reported through the landing page's event processor, attributed to the ad's content record, using the one shared event type.

Today LandingPageActivity builds an EventProcessor from EventStrategyFactory.createEventStrategy(context, 60) and gives it a ContentRecord converted from the landing page data. Intent launches report through onIntentOpenEvent. A successful startActivity passes INTENTSUCCESS with the type. An ActivityNotFoundException passes INTENTFAIL with reason 1 when the package is not installed and 2 when it is installed but no activity took the intent. The earlier path with no activityInfo also reports INTENTFAIL, with 1 and 1. All of these use IntentOpenEventType, while the shared EventType already has INTENTSUCCESS and INTENTFAIL. The intent-open task and the rest of the reporting code are moving to EventType, so I switch these call sites to the same constants and keep the arguments as they are.

The web presenter only receives the page view in its constructor, so its onPageFinished callback has no processor to call onWebLoadFinish on. Threading a processor through the presenter's construction would mean changing everything that builds it. A static field on the presenter is the smaller step, and it matches how RecordActionHandler already reads LandingPageActivity.eventProcessor. I assign it right after creating the processor. That is before setContentRecord, but it is the same object, so the record is set by the time any page finishes loading.

The static field needs care. The presenter checks it for null. A later landing page overwrites it. It also outlives the activity and may keep the processor, and probably its context, alive, so clearing it on destroy is worth a look. Tests should check that both failure reasons and the success path still report with unchanged arguments under EventType. They should also check that a finished page load calls onWebLoadFinish once a processor is set, and does nothing when none is set.